On the normal login screen, tapping the eye icon to show the password makes the field lose its text input class, so the keyboard and field behave oddly. Also, the login button can go ahead with no listener set. Showing the password should keep a normal text field, and login should stop cleanly when there is nothing to handle it.

When `mPwdVis` is activated, `mPassword.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class leaves the class bits empty, so the field is no longer plain text. The fix is to combine `TYPE_CLASS_TEXT` with the variation. `BindXm` has the same toggle and needs the same fix. The hide branch in the else case uses its own input type, which I still need to check for a class.

The click guard reads `mListener != null && !checkInput()`. When `mListener` is null, the guard never calls `checkInput()` and does not return. The code after it then probably uses the listener and fails. I want to return early if the listener is missing or the input is invalid, so I change the guard to `mListener == null || !checkInput()`. Validation still runs whenever a listener exists. Tests should pin down three things. The visible state has the text class plus the visible-password variation, and the caret stays at the end. A click with a null listener does nothing. Invalid input never reaches the listener.